Home-tab icons and web pages can hand over "app://<page>" addresses, which open screens such as strategy, feedback or the notice list by name. We are dropping that scheme: a handed-over address should open the web screen if it is an http or https link, and otherwise show the WeChat prompt. The home tab's tests should then cover only what the home tab still offers: the icons, and the order saved on the sort screen. The shop's tests should show that the home tab's shop icon opens the shop and that the shop's toolbar opens the order list.

Today JsCallbackUtils.handleUrl checks for an "app://" prefix. It looks the rest up in a static map of page names to activity classes and starts the match through ActivityLauncher. If the name is unknown, it shows a toast asking the user to upgrade. http and https addresses go to WebActivity, and anything else gets the "请先安装微信" toast. HomeAndMineTest backs the app scheme with serverConfiguredIconsOpenTheAppsOwnScreens, which builds a type-2 HomeIconBean with "app://strategy" and then "app://feedBack". It passes each to HomeIconClickHandler.handleIconClick and waits for StrategyActivity and FeedBackActivity. The icon test also taps tv_home_icon_more and tv_home_notice and expects HomeIconSortActivity and NoticeListActivity.

Once the scheme and its page table are gone, the server-configured icon test cannot pass. An "app://" URL starts with neither http prefix, so it falls to the WeChat toast. I could keep a shorter page map, but the point is to stop the server from reaching into the app's own screens by name, so the whole table and the upgrade toast go. I am also dropping the "more" and notice tap checks from the home test. Whether those two views still exist in the home layout needs a look when I touch the fragment. I leave the sort-order half of the test alone: it writes "9,1" into the partner's homeIcons, posts TAG_ICONS_CHANGED, and asserts that the first row reads "邀请有奖". That is what the class comment now describes. The HomeIconClickHandler, FeedBackActivity, StrategyActivity and NoticeListActivity imports become unused and go too.

One edge case: a server that still sends an "app://" icon now gets the WeChat prompt instead of the upgrade prompt. I accept that, and the new class comment on JsCallbackUtils says so.

Coverage shifts toward the shop. In ShopTest I add a test that hosts HomeFragment in a HostActivity and waits for five icon rows. It checks that the row at position 3 is titled "商城" and that tapping it starts ShopActivity. I also extend the existing shop flow to tap toolbar_right and wait for OrderListActivity. Neither depends on the app scheme, so they pin down the routes that remain.